Loading urgent e-cheque transactions fails because the select list used for the 37-argument constructor refers to a property `internalRef1` that the entity does not map. Also, adding a comment to an e-cheque does nothing to link the comment back to that e-cheque, so comments end up without an owner. Both should work so urgent e-cheques can be queried and commented on correctly.

URGENT_TRANSACTION_ECHEQUE_PARAMETER is a positional select list, and its comment says the order and count must match the 37-argument constructor exactly. Its twelfth column is `c.internalRef1`, but the property is probably named `internalRef` (next to `internalRef2`), so the query fails to resolve. I will rename that one column and keep its position, leaving order and count unchanged so the constructor still binds each column to the right parameter. I still need to confirm the property name in the entity mapping.

addComment(EchequeComment) currently has an empty body. The owning side of the relationship is probably on the comment, as it is for the new CustomFieldValue with its @ManyToOne echeque. That means the comment has to point back to this e-cheque, or nothing links them when it is saved. I will have it call comment.setEcheque(this). I should check whether a comments collection also needs the entry added. A test should run the urgent-cheque query and check that internalRef lands in the right constructor slot. It should also add a comment and check that getEcheque() returns the parent.